WatchFaceSelectionState, like many model classes across the app, does its null checks and equality comparisons through an unclear helper, l_2 from the Ma package, with one-letter methods e and a. Readers cannot tell what the calls do without digging. These calls should use the standard Kotlin runtime intrinsics under their descriptive names, with the same checks, messages and equality results as today.

Today the constructor of WatchFaceSelectionState checks ralreNia through l_2.e with the name "ralreNia". The copy-style factory does the same before building a new instance. equals compares ralreNia and selectedWatchFace through l_2.a, and compares isLoadingRalreNia with plain ==. From how they are used, e is probably a non-null parameter check and a probably a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I switch each call to those and change the import. The argument strings stay exactly as they are, so any exception message keeps naming the same parameter. selectedWatchFace stays nullable, with no check added.

I could keep l_2 and add comments, or write my own small helper. But the other classes I am touching at the same time already move to kotlin.jvm.internal.Intrinsics: CaptureComposableScope, Failure, NavResult, BackgroundToolState, WatchFaceCard and others. Using the same library call everywhere is clearer. Some of those classes reach the helper through Ha.l_2 and not Ma.l_2. I still need to confirm that both helpers really behave like the intrinsics, and whether anything else still imports them. A test should check that passing a null list for ralreNia throws with "ralreNia" in the message. It should also check that equals treats two states with a null selectedWatchFace and equal lists as equal, and that a different isLoadingRalreNia makes them unequal.